The typed Glide request builder overrides methods with short, unclear names (y0, M0, O0, c0, s0 and so on) and extends base types with equally unclear names (g, h, com.bumptech.glide.c). Nobody can read it or check it against Glide's documented API, and the overrides probably don't line up with what the real Glide library exposes. It should instead override Glide's public RequestBuilder methods by their real names: apply, load, addListener, transition, override, placeholder and the rest. Chained calls must still stay typed as the project's builder, and behaviour must not change.

Today the builder extends a class called g and takes a Glide instance typed as com.bumptech.glide.c plus a request manager typed as h. Every override uses a short name. Most of them call the same-named super method and cast the result back to GlideRequestBuilder. A few work differently: y0, M0, O0, P0 and T0 call super, ignore its result and return this. The parameter types are just as unclear: f for the listener, e for an option, i for a transformation, and com.bumptech.glide.load.c for a signature key. None of it says which Glide method is being narrowed, so I can't tell whether an @Override really matches anything.

The fix is to map each override onto the Glide name it stands for. The parameter types and the javadoc make each mapping clear. y0 takes a listener and returns this, so it is addListener. L0 is listener. M0, N0, O0 and P0 take Uri, Integer, Object and String, so all four become load overloads. c0 and e0 become the two-argument and one-argument override. r0 is placeholder, s0 is transform with Transformation<Bitmap>, T0 is transition with TransitionOptions, and x0 is useAnimationPool. The single letters c, d, h, i, j, l, m, n and o become centerCrop, centerInside, decode, diskCacheStrategy, downsample, error, fallback, dontAnimate and format. The imports switch to Glide, RequestBuilder, RequestManager, TransitionOptions, Key, Option, Transformation, DiskCacheStrategy, BaseRequestOptions and RequestListener.

I keep every method body's shape exactly as it is. Where the code returns this, it still returns this. Where it casts, it still casts. I could make them all uniform, but the javadoc deliberately says that addListener, the Uri, Object and String loads, and transition return this whatever super returns. load(Integer) casts instead. Changing that would be a behaviour change, not a rename. The parameter names stay as they are too, including hongAvailable, errorId on placeholder, and encoder on signature. The comment on useAnimationPool says its parameter name stands as given, and renaming them gains nothing.

Overloads are the main thing to get right. Four different short names now collapse into load, and two into override. Java resolves each one only by parameter type, so every signature has to match Glide's exactly, or the @Override annotation fails to compile. That failure is useful: it proves each mapping. The casts are only valid if the base methods return this builder or one created through the manager's as() method. That stays true only if the request manager also hands out GlideRequestBuilder.

So the change can't stand alone. The options class has to be renamed the same way so that apply(BaseRequestOptions) lines up. The request manager has to override as, asBitmap and asDrawable, plus the protected setRequestOptions and addDefaultRequestListener, by their real names. It also needs to build the builder from its glide and context fields rather than from a and b. Glide also needs a request manager factory that returns GlideRequestManager, so the instances the app receives really are of that type. Other callers of the old short names probably need updating too, and that still needs a look across the project.

A test should chain several calls from a GlideRequestManager and check that the result is still a GlideRequestBuilder. It should confirm that load(Uri), load(Object), load(String), addListener and transition return the very same instance. It should check that options passed in as plain RequestOptions come back wrapped as GlideRequestOptions. Finally, it should check that the factory yields a GlideRequestManager, so none of the casts throw.